The group message create screen still uses names from the old view-model and adapter API, which are now gone: submitEnabled, submitSuccess and dataList. As things stand it no longer matches what the shared classes expose. The send button must still follow whether a message can be sent. The screen must still finish with RESULT_OK once sending succeeds. Tapping a picture's remove control must still delete that picture.

This activity watches two observable fields on its view model. It copies submitEnabled onto submitBtn's enabled state, and when submitSuccess changes it calls setResult(RESULT_OK). Inside PictureAdapter's remove handler, it removes the entity at the bound position from the view model and then from the adapter's own list, dataList, before calling notifyDataSetChanged. The shared view model now exposes these fields as canSend and sentTime, and the adapter base class calls its list datas. So the old references have to follow the new names. A fragment elsewhere is moving to renamed shared APIs in the same way.

I'm only renaming, so the behavior stays the same. The callback still fires on any change to sentTime. The order still matters: the view model removal reads datas.get(position) before the adapter list drops that index. I'd rather point at the new names than keep old-named aliases, since aliases would only hide the drift. A test should confirm that the button's enabled state tracks canSend, that a change to sentTime sets RESULT_OK, and that removing a picture takes the correct entity out of both lists.